Two feed tests in FeedAndStatusScreensTest, theFeedListsPostsOnlyOfChannelsJoined and showNewUpdatesShowsThePostOfTheChannelJoinedWhileTheFeedShowed, set up each channel post by generating a fresh test picture inside the loop. That means the same image is produced again for every channel. It adds repeated file work to the setup and may make the tests slower or less predictable. Each test should prepare one picture once and have every seeded post reference that same image path, while keeping what the tests check exactly as it is.

In both tests, the loop over channel names ("Birds" and "Cats" in one test, "Owls" and "Trees" in the other) first seeds a channel through coreHolds and then a channelPost. The post's imagePath comes from calling ChannelScreensBTest.picture(main.getCacheDir()).getPath() on each pass. So the picture helper runs once per channel, and it probably writes a file into the cache directory each time. The image content doesn't matter to these tests. They only need every post to carry a valid image with mime type "image/png".

I'll call the helper once, right after AppStart.mainScreen() returns main, store the path in a local String, and pass that string to put("imagePath", ...) inside the loop. I'd rather not change ChannelScreensBTest.picture itself to cache its result, because other tests may depend on its current behaviour, and I haven't checked that. Keeping the fix local to these two tests is the safer choice. One thing to confirm is whether picture writes to a fixed file name. If it does, each call overwrites the same file, and sharing one path between posts is no different from what happens now. I also need to confirm that nothing reads the image file and then deletes or moves it per post. I don't expect that, but I should check.

Nothing else has to change: the channel seeding, the preview screens, and the join-button waits stay the same. The tests should still show that the feed lists only posts from joined channels, and that "show new updates" brings up the post of a channel joined while the feed is on screen, now with both posts using the same image.